The settings screen's onCreate is written against cryptic single-letter calls: a(toolbar), h().a(true), f().a(tag), and a transaction typed as unnamed.bt with a(...) and b(...) methods. Nobody can tell what the toolbar setup or the fragment handling does without guessing. We want this activity to read like ordinary support-library code, with the same behaviour as today: the toolbar set up with an up button and the settings title, any old SettingsFragment under its tag cleared, and a fresh one built with 100 placed in the container. The other settings and web screens are getting the same treatment.

Right now onCreate sets the content view, finds the toolbar, and then goes through a(), four h() calls and a two-step fragment sequence built on f() and the bt type. The comment already explains what the fragment code is for. An existing SettingsFragment under fragmentTag goes into the first transaction. The second transaction puts SettingsFragment.newInstance(100) into app_setting_main_fragment under the same tag. I read a(toolbar) as setSupportActionBar. I read h() as getSupportActionBar, and its a(true), e(true), c(true) and a(title) calls as setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowHomeEnabled and setTitle. I read f().a(tag) as findFragmentByTag and f().a() as beginTransaction. On the transaction, a(fragment) looks like remove, the three-argument b(...) looks like replace, and the no-argument b() looks like commit.

The surrounding code supports this mapping. The fragment comment describes handing off the old instance and placing a new one under the same tag, which fits remove plus replace. The sibling activities (SIP settings, About, My Profile) follow the same pattern, so I am mapping them the same way for consistency. I am keeping the two-transaction structure instead of folding it into a single replace, because this is meant as a readability change and the order of events should not move. The bt import goes, and android.support.v4.app.FragmentTransaction takes its place.

I still need to confirm that BaseActivity really extends the support AppCompatActivity, so that these named methods exist and match the old short names. The menu methods further down may also use short names and need a look. A quick check on a device should pin it down. The toolbar should show the settings title with an up arrow. After a rotation, exactly one SettingsFragment should be held under fragmentTag.